MediaPathUtils does not build against the current code. It imports StringUtils from a package that other classes no longer use, and it calls LocalMedia through single-letter accessors (a(), k(), q() and so on). It should use the app.core.utils StringUtils and LocalMedia's named getters, and keep choosing the same path.

The path selection works like this. On Android Q and later, a non-empty a() wins. Otherwise k() is the default, and it is replaced by b(), c() or i() depending on which of q(), r() or s() is checked first and returns true. The inline comment documents exactly that. The problem is the names. The import points at app.util.StringUtils, while the neighbouring download and login classes are moving to app.core.utils.StringUtils. The accessors are opaque and probably no longer resolve against the picture library's LocalMedia.

I'm mapping each accessor to its named counterpart and keeping the same order. a() becomes getAndroidQToPath(), k() becomes getPath(), and the three pairs become isCompressed()/getCompressPath(), isCut()/getCutPath() and isOriginal()/getOriginalPath(). The precedence matters when several flags are true, because compressed must still beat cut and cut must beat original. A test should pin that down, along with the empty Android-Q path falling back to getPath(). The inline comment still names a(), k() and the other old accessors, so it probably needs updating to the new names.